The one-shot LiveData `Event` wrapper and its observer are imported from an `events` package that several screens depend on. Code should get them from a single `event` package instead. Separately, tests need to reach `RegistrationActivity`'s view model directly so they can check registration flow state.

Right now `RegistrationActivity` imports `Event` and `EventObserver` from `events`. Those classes now live in an `event` package. `Event` hands its content out once through `getContentIfNotHandled`. `EventObserver` is a LiveData `Observer` that calls its callback only for content that has not been handled yet. Because the behaviour is unchanged, updating the imports is enough here. The login, PIN and OAuth screens are switching their imports the same way. I still need to look for any remaining `events.` references across the project, because a stale import will break the build.

I'm also widening `viewModel` from private to internal. That lets tests in the same module read the `RegistrationViewModel` that the `viewModels` delegate creates, without reflection. The getter still resolves through `viewModelDelegate.value`, so the instance stays lifecycle-scoped. Making it public would expose more than tests need. A test should confirm that a re-subscribing observer does not get an already-consumed event again, and that `viewModel` returns the same instance on every access.